The photo viewer screen doesn't build against the real Android support library. It implements a pager listener interface and calls alert-dialog builder methods through short letter names (`ViewPager.e`, `a`, `b`, `d`) that the library doesn't expose. It also hands its photo pages a loader type that the pages no longer accept. The viewer should compile and behave as described: paging refreshes captions, and the permission rationale dialog shows a message with OK and Cancel buttons. Each photo page should get the app's shared caption/photo loader. Until then the detail viewer can't ship.

The viewer activity claims to implement `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. The intent is clear from the bodies. The one-int `a` does nothing with a scroll state. The two-arg `a` refreshes the current page and the next one. `b` clears `pager.cachedBitmap` and refreshes the selected page. Those names are unclear and don't resolve against the support library's `ViewPager.OnPageChangeListener`, so I'll switch to that interface. I'll map the methods to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. `onPageScrolled` takes a third `int positionOffsetPixels`, which the body doesn't need but the override must declare or `@Override` fails.

`showPermissionRationale` builds the dialog through `android.support.v7.app.c.a` with letter-named calls. I'll write it with `AlertDialog.Builder`: `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)`, `create().show()`. The existing comment says the shared listener acts only on `BUTTON_POSITIVE`, so passing it to both buttons keeps that contract. I could guess other builder methods from the letters, but positive/negative buttons with framework strings match what the grid activity uses for its own rationale dialog. That keeps the two screens consistent.

The field typed `ImageLoader` and created with `ImageLoader.from(this)` has to become a `CaptionManager` from `CaptionManager.getInstance(this)`. `PhotoViewerFragment.newInstance` now takes a `CaptionManager`. `getInstance` keys on the application context, so the activity and any page that recreates its own loader share one instance and its drawable map. Passing the activity is fine because it's turned into the application context. Wherever the activity builds fragments with `newInstance`, the argument type now lines up. I still need to check other uses of `captionManager` in this class for `ImageLoader`-specific calls.

For tests, I'd pin down the following:
- Scrolling refreshes the page at `position` and the next one, and past the last page `refreshFragment` ignores the extra index.
- Selecting a page clears `cachedBitmap` before refreshing.
- The rationale dialog shows the message with OK and Cancel, and only OK triggers the listener's positive action.
- Caption visibility restored from `CAPTION_STATE` carries into the pages.